The enclosure-building code calls its list and vector helpers under short, unclear names: `h` and `b` to build lists, `n0` to reverse one, and `negate` to flip a normal. Nearby geometry code is being moved to the readable standard names at the same time. This file probably has to follow so the project stays consistent against the library API it now builds on. I want the enclosure to use the same clear names for list creation, list reversal and vector negation. The geometry it produces must stay exactly the same.

The method builds a box-shaped enclosure on a face. It fills a list of twelve projected points, then works out two extrusion offsets along the face normal. The normal is used as-is when `flipped` and negated otherwise. It is scaled by `angle` for the walls and by `angle + thickness` for the back panel. From these it builds four wall patches, each with an outer and an inner quad of four points. It then builds a back panel whose quads are reversed when `flipped`. Finally it registers a projection face made of one polygon (points 0, 1, 6, 7) and four projected corners.

The problem is naming, not behaviour. The quads are built through `CollectionsKt.h`, the back panel is reversed through `CollectionsKt.n0`, the single-polygon wrapper goes through `CollectionsKt.b`, and the normal is flipped with `negate()`. None of these say what they do. The other geometry files changing alongside this one switch to `listOf`, `unaryMinus`, `getFirst`/`getSecond` and `Marker.*.instance`. Leaving this file on the old names would make it the odd one out, and it probably would not line up with the API the rest now targets.

I'm treating this as a one-for-one rename and not reworking the construction. I could switch to Java's `List.of` or `Collections.reverse`, but that changes semantics. `Collections.reverse` mutates in place, while the back-panel expression needs a new reversed list as a value inside a ternary. The patch constructors also expect the same Kotlin `List` types they get today. So `h` maps to `listOf`, `n0` to `reversed`, and `b` to `listOf` with one argument, and `negate()` becomes `unaryMinus()`. The offsets keep `times`, and points keep `plus`.

A few details need care. Wrapping the single polygon must still give a list holding one list of four points, not a flattened list. A one-argument `listOf` called from Java should resolve to the single-element form, which yields that nesting, but I want to confirm it. The `flipped` ternaries must keep their point order so the winding stays the same: 7, 6, 1, 0 offset by `offset2` and `offset1`, reversed only in the flipped branch. The sign logic for `offset1` and `offset2` must be untouched. Only the spelling of the negation changes.

Beyond this file, I still need to search the project for any remaining calls to `h`, `n0`, `b` and `negate` on vectors. The other changed files show the same pattern in `BendLayout`, `CurvedRoad`, `QuadPatch` and `NeighborPatch`: `listOf`, `unaryMinus`, `getFirst`/`getSecond` on pairs, and `instance` on the `Marker` singletons. Any caller still using the old names would break the same way.

A test should pin the geometry rather than the names. It should build an enclosure with and without `flipped` and check that the wall quads keep their corner coordinates. It should check that the offset runs along the normal when flipped and against it otherwise. It should check that the back panel's quads come out in reversed order only when flipped. It should also check that the registered projection face holds exactly one polygon with points 0, 1, 6, 7 and the four projected corners in order.